The match list adapter parses each match's JSON data and run-rate JSON through a JSON helper with an unclear name, `i.e.e.i_2`, and a single-letter parse method. Nobody can tell from reading it what library or call is in use. It should read as ordinary Gson parsing into `MainJsonData` and `MainJsonRuns`, matching the other cricket screens. Parsing behaviour and the displayed match details must stay exactly the same.

Today `MatchAdapter` builds an `i.e.e.i_2` and calls `b(json, Class)` in two places. The first parses `gc.getJsondata()` into `MainJsonData`, and only when that string is non-empty. The second parses `gc.getJsonruns()` into `MainJsonRuns` inside the live section. That section runs only when `mjd` is non-null and the JSON data is non-empty. The method and class names say nothing, which is the whole problem. The click listener, the base fragment's Retrofit setup and the matches callback are moving to named Gson, OkHttp and Retrofit types together with this. So I switch to `com.google.gson.Gson` and its `fromJson`. I'm doing it directly rather than adding a wrapper, so every screen reads the same way.

This swap is only equivalent if `i.e.e.i_2.b(String, Class)` really is Gson's `fromJson`. I probably need to confirm that, along with the Gson dependency in the build. The guards stay as they are. If `getJsonruns()` is empty or malformed, `mainJsonRuns` can still be null or throw, and the outer try still catches that. A test should feed a sample match with and without JSON data. It should check that team names, visibility of `rateLayout` and the run values bind the same as before.